SettingActivity is hard to read and review. The ad setup, the interstitial display and the lifecycle hooks copy the `interstitialAd` and `bannerAdView` fields into throwaway locals with unclear names before every use. They also cast the activity to Context for no reason and use a bare number for the API level and bare numbers for the banner layout size. The interstitial "is it loaded" check goes through a nullable Boolean in a way that is confusing to follow. I want this code tidied so its intent is obvious, with no change to what the screen or the ads do.

Today `initAdViews` builds the interstitial and the banner, but every step first copies the field into a local such as `hVar`, `hVar2` or `eVar3`, null-checks that copy and calls through it. The activity itself goes through a local `Context context = (Context) this` even though an activity already is a Context. The banner's `FrameLayout.LayoutParams` get `-1` and `-2`, with a comment that explains them as MATCH_PARENT and WRAP_CONTENT. `onCreate` compares `SDK_INT` against a bare `26`. `onPause`, `onResume` and `onDestroy` repeat the same copy-then-check pattern on `bannerAdView`. Nothing is wrong at runtime. The noise just hides what each call is for.

The plan is to use the fields directly in every one of these places and pass `this` wherever a Context is wanted: to `new InterstitialAd`, `new AdView`, `LayoutInflater.from`, `canDrawOverlays` and `isServiceEnabled`. Once nothing needs the `android.content.Context` import, it goes. Named constants replace the magic numbers: `FrameLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the banner and `Build.VERSION_CODES.O` for the API check. The explanatory comment about -1 and -2 then becomes redundant. I keep the comment about API 26 and foreground services, because it still says why the branch exists.

The part that needs real care is the interstitial display. It currently computes `Boolean a2 = hVar != null ? hVar.isLoaded() : null` and then tests `if (a2)`. If the field were null, that unboxing would throw, so the ternary guards nothing. Just before it, a branch logs "The interstitial wasn't loaded yet." and returns. That branch is probably the null check on `interstitialAd`, and I need to confirm its condition before relying on it. If it is, calling `interstitialAd.isLoaded()` and then `show()` directly is correct. If it isn't, the new form fails in exactly the case where the old one already threw, so behaviour stays the same either way. The inner `return` after `show()` and the trailing log line keep the same flow.

I am deliberately keeping the `!= null` checks, even right after assigning a fresh `new InterstitialAd(this)` or `new AdView(this)`, where they can never be false. The `onAdClosed` callback and the lifecycle methods touch the fields at times when null checks are meaningful. Dropping only some of the checks would turn a readability change into a behaviour review. I can collapse them in a later pass. For the same reason the order of calls stays unchanged: set the unit id, load, attach the listener, add the banner to `mBannerContainer` only when it is a FrameLayout and `isIntervalElapsed()` holds, then load and set the banner listener.

Reading a field directly instead of a local snapshot would only matter if something reassigned the fields concurrently. Everything here runs on the main thread in activity callbacks and ad listeners, so probably nothing does, but I'll scan for other writers to these fields to be sure. No other file needs to change. The fields, the methods and the helpers in `ContextExtensionsKt` keep their signatures.

For verification, the settings screen should still inflate and set the two switches from overlay permission and accessibility state. On API O and up it should start the notification service as a foreground service, and below O as a plain service. The banner should attach full width with wrapped height and load. It should pause, resume and be destroyed with the activity. The interstitial should show only when loaded, reload after it closes, and log rather than crash when it isn't ready.